Loading coefficient files leaves the panel in a stale or inconsistent state. A RADIX setting from one .coe file carries over into the next file read, even when that file has no RADIX line. When a file sets the symmetry option, the taps field and the negative-symmetry checkbox are not brought into line. Also, "Coefficient values are incorrect" is reported from an old verdict rather than the current one. Each load and each parameter update should reflect only the file and settings now in effect.

The `radix` field is documented as set only by a RADIX line, and nothing resets it. `readCoeFile` already clears the deferred `outputWidthValueSet` and `antiSymmetryValueSet` flags before calling `super.readCoeFile()`, so that an earlier file's values are never applied again. Radix needs the same treatment. I'll set it back to 10 alongside those flags and update the field's comment to say it is reset before each read. Otherwise a hex file followed by a decimal file without a RADIX line would parse CoefData as hex.

The argument branch just before the Antisymmetry case probably handles the symmetry choice, since it is where the symmetry buttons get set. After a successful parse it returns true without refreshing dependent UI. When the user clicks these controls, the taps field and the negative-symmetry option would normally follow. So after a valid value I'll call `setTapsField()`, clear `negSymButton` when `nonSymButton` is selected, and enable `negSymButton` only when `symButton` is on. Antisymmetry is handled separately in `readCoeFile`, so I'm leaving that branch alone.

In `readCustomVals`, `coeValsLegal` is tested before `verifyCoeffs()` runs. The value error therefore reflects whatever the last check left, and probably not the current tap count or symmetry. `verifyCoeffs()` presumably recomputes `coeValsLegal`, so I'll call it first and test the flag afterwards, and fix the ordering comment to match.

Tests should load a RADIX 16 file, then a file with no RADIX line, and check that it parses as decimal. A file setting non-symmetric should leave negative symmetry cleared and disabled. Changing settings so the values become legal or illegal should make `readCustomVals` report the fresh result.